The view lookups in the prize history adapter's view holder, and across other adapters and activities, still wrap each findViewById result in an explicit cast. The casts are now redundant and add noise. We want the lookups to read cleanly without casts, while every view binds exactly as before.

In PrizeHistoryViewHolder's constructor, each field is set by calling itemView.findViewById and casting the result. There are three TextView fields, nameView, ownTimeView and useTimeView, and one Button, lottoButton. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (I still need to confirm compileSdk), the return type is inferred from the field being assigned, so the casts do nothing and likely trigger lint warnings. Dropping them changes no behaviour. A wrong layout ID or view type still fails with a ClassCastException at runtime, the same as with an explicit cast.

I am not adding view binding or any helper, because the goal is only to remove the noise and keep the diff small. The same cleanup belongs in the other adapters and activities that use this pattern, such as VipProductAdapter, ServerListAdapter, InviteActivity, PrizeActivity, GetLeafCoinActivity and GetVipForGoogleActivity, so the codebase stays consistent. Only the casts on findViewById results go; other code is left alone. No new tests are needed. A successful build plus a quick check that the history list still shows its name, times and button is enough.